The doPostProcess overrides across the metadata classes name their two parameters inconsistently: projectType, runType, area, formula, walkMode and so on. These names suggest meanings the values don't carry, which misleads readers. Every override should use one neutral, uniform pair of parameter names.

In MetaRightsDefinition, doPostProcess takes its int as projectType and the callback as filterMetaObject. It only forwards both to formRightsCollection and dictRightsCollection when each is non-null. Nothing in the method treats the int as a project type or uses the callback as a filter, so the names claim more than the code does. Sibling overrides are just as inconsistent, with names like walkMode, postStage, funcFilterDB and onFormulaExecuted. MetaTableRowLayout already uses flag, and most others use callback.

I'll standardize on flag and callback everywhere, since callback already dominates, flag is already in use, and neither name makes an assumption about meaning. Renaming parameters leaves the signature, the overriding and the behaviour untouched, so this is purely cosmetic. The null checks and the call order stay as they are. The other overrides, such as MetaTable, MetaQuery, MetaSplitPanel and the component classes, get the same rename, and I still need to check the files I haven't opened yet. No new test is needed. Compiling and running the existing post-process tests is enough to confirm nothing shifted.